The driver's ride screen has three problems. The incoming-ride card swaps pickup and destination: the "to" field shows where the customer is and the "from" field shows where they are going. If a driver starts a ride, the screen is reopened, and the driver then ends the ride and takes payment, the flow breaks instead of returning to a fresh screen. On first launch without location permission, granting it at the prompt leaves the screen unusable, with no map and no wallet, until it is reopened. All three paths should work and be covered by tests.

In the card-filling method of DriverRideActivity, tvTo is set from getFromName and tvFrom from getToName, so the labels are reversed. The existing test encoded the wrong behaviour: it expected tv_to2 to show "A", the pickup name in the fixture. I am swapping the two setters. The test should then expect "B" in tv_to2 and "A" in tv_from. Checking both fields means a later swap of either one gets caught.

The restored-ride failure comes from the end-ride observer. On a successful response it builds a RateDriverDailog and reads the username and image from generalnotificationGeneralModel. That payload only exists when the screen was opened from the ride notification. When the ride is restored from the server, the payload is null and those reads throw. A restored ride has no customer details to rate, so I don't want to fabricate a dialog. Instead, when the payload is null, the screen should restart the way it does after a rating, by calling DriverRideActivity.Open and returning. The test accepts and starts a ride on one instance, then opens a second instance. It waits for cl_user_details to appear, ends the ride, checks the total "3.25 KWD", taps payment, and expects the activity to finish.

For the permission case, onCreate returns early when neither location permission is granted. That early return skips the payload, location updates, wallet, map and every click listener. The permission callback only sets mLocationPermissions and calls goToCurrentLocation, so none of that setup happens afterwards. I could move all the setup into a separate method and call it from both places. But onCreate does a lot, and recreating the activity reuses that path exactly. So when permission is now held and mapFragment is still null, I call recreate(). The null check matters because a permission callback on a fully set-up screen must not trigger a rebuild.

recreate() and the restart on end-ride both destroy instances that registered for location updates. So onDestroy should call locationManager.removeUpdates(this), or dead activities keep receiving fixes. The permission test denies both location permissions and builds the activity. It then grants them and delivers a granted result to onRequestPermissionsResult. After idling, it expects tv_amount to end in " KWD" and the map to be present, which shows the wallet and map were both set up.